The chat hub's member search has no test for a query that matches nobody. A search with no results should leave the user facing a visible "no record found" message, not a blank list. We want that behaviour pinned down so it cannot quietly regress.

The existing tests in ChatListActivityTest open the hub as asha@alumni.test and page through the tabs. The members list on the second tab loads (the list helper waits for page 1 with 11 entries), and tab4 brings up the search field edt_chat_search. Nothing checks what happens when a search returns nothing. In that case the members list probably ends up empty with no feedback, unless the empty-state view tv_no_record_found is shown.

I'll add a test that loads the members list, switches to the search tab, enters a name that surely has no match ("zebediah"), and fires IME_ACTION_SEARCH through onEditorAction, the way the keyboard would. The empty-state view isn't a child of the RecyclerView. I find it by going two parents up from the members list, which assumes that layout nesting and still needs checking. The search is probably asynchronous, so I'll use idleUntil on the view becoming VISIBLE rather than asserting right away.